In the list item row layout, the leading, content and trailing slots end up in the wrong places. Their horizontal and vertical placement rules appear to be crossed. The row should place the leading slot at the start, the content between leading and trailing, and the trailing slot at the end, with all three centred vertically. Without this, list rows render misaligned.

In `ItemLayoutLambda` each slot gets a constraint lambda that makes two link calls on `l2.d_2`. Each call takes two anchors, four zero margins/gaps and a bias. The centring call uses bias 0.5. The leading and content horizontal calls use bias 0, and the trailing call uses bias 1. Today the bias-0.5 centring call goes through `c(...)` with the parent's `b` and `d` anchors. The positional calls go through `b(...)` with the `c` and `e` anchors of the parent or sibling refs, for example `leadingRef.e` and `trailingRef.c` for content. Looking at the bias values, the horizontal chain and the vertical centring are most likely wired to the opposite axes. `b` is probably the vertical link and takes top/bottom anchors. `c` is probably the horizontal link and takes start/end anchors. So the row either stacks or centres on the wrong axis.

I swap both the method and the anchor set in every lambda so each call uses the matching pair. The horizontal link `c` takes start/end-type anchors: parent `b` to `contentRef.b` for leading, `leadingRef.d` to `trailingRef.b` for content, and `contentRef.d` to parent `d` for trailing. The vertical link `b` takes parent `c` and `e`. I keep all biases and the `c.d(l2.p_2.A)` dimension call unchanged. I still need to confirm which anchor fields mean start, end, top and bottom on the ref and parent types, and whether the related API changed alongside this. A layout test should check that leading sits at x=0, trailing is flush with the end, content sits between them, and every slot is vertically centred in a taller row.